The speed-test screen is still a placeholder: the progress card, the latest-result card and the history rows show nothing. Now that those cards are being filled in, the latest result's figures must appear: download, upload, latency, jitter and loss, plus any warnings. They should be coloured with the same theme accent palette the rest of the speed-test screen reads from the composition. Today the shared results body expects a different colour holder, so handing it the theme palette would crash the result card during composition. The result card has to render with the theme's colours.

`ResultsContent` is one composable body shared by four screens. Its `kind` value decides how `info` and `arg` are cast. For any kind other than 0, 1 or 2, it takes a `SpeedTestResult` and casts `arg` to `MetricColors` from `app.palette`. It then reads six fields from it:
- `downloadColor` and `uploadColor` for the two rate tiles,
- `latencyColor` for the "Latence" tile,
- `errorColor` or `okColor` for the "Perte" tile,
- `warningColor` for each warning bullet.

The class comment already warns that a pair which does not match its kind throws `ClassCastException` during composition.

The speed-test cards I am filling in get their palette from `LocalAccentColors`, which holds an `AccentColors` from `app.theme`. The result card builds `ResultsContent(result, 3, colors)` with that object. Kind 3 lands in the "other" branch, so the `MetricColors` cast would fail as soon as the card composes. I could wrap or convert the accent palette into a `MetricColors` at the call site. But that keeps two colour holders describing the same roles, and they can drift apart. The progress card's `ListItemContent` and the history row are also moving to `AccentColors`. So the cleanest path is to make this branch read the theme palette directly. Then every speed-test surface draws from one source.

The field mapping follows the roles:
- download becomes `descendant`, which matches the "↓ descendant" label;
- upload becomes `ascending`;
- latency becomes `latency`;
- the error/ok pair becomes `critical`/`good`;
- warnings use `warning`.

I will also update the class comment so the documented contract names `AccentColors` for the default kind. Otherwise the comment would describe a cast that no longer exists.

The branch logic stays as it is:
- Loss above zero uses the critical colour, and exactly zero uses the good colour.
- Loss is still formatted with no decimal places.
- A missing average latency still shows "—" with no unit.
- The composer group calls (`p(true)` closing each row, the Q/p group around the optional min/max line) are untouched, so group structure does not shift.
- The warnings loop still emits one "• " line per entry in `result.warnings`.

Only the colour source changes. Since no other kind reads `MetricColors` in this file, the import goes away. Whether `MetricColors` is still used anywhere else needs a look before deciding to delete it.

Beyond this file, `ListItemContent` in `app.ui2` must switch from `StatusColors` to `AccentColors`, using `critical` for its error text. `SpeedTestComposables` must supply `AccentColors` when it builds both cards. Any other screen that constructs `ResultsContent` with a kind outside 0–2 probably passes a `MetricColors` today. I need to check those callers, because they would start throwing after this.

A test should drive the speed-test screen with a view model holding a finished `SpeedTestResult` and check the following:
- The result card composes without throwing.
- Its texts include the formatted download and upload values.
- The latency appears with "ms".
- The loss percentage appears with no decimals.
- Each warning appears as a "• " line.

A second case with no average latency should show "—".